The string-table setup in JsonRecord fails when one of the encoded entries is empty, so the class cannot load. Separately, an unrecognized record type should raise the same configuration exception type that callers now catch. Otherwise the error escapes as an unexpected failure instead of the intended warning.

The static initializer walks each encoded entry's characters in a do/while loop. It XORs each character with a key chosen by pos % 5 and checks the bound only after the first pass. For an empty entry, chars.length is 0, yet chars[0] is still read and written. That throws an index exception inside static initialization, which leaves the whole class unusable. I am turning the loop into a plain while with the same pos < chars.length test. Empty entries then decode to an empty interned string, and non-empty ones behave exactly as before. A test should build an empty entry and check that decoding yields "" without throwing, and that a non-empty entry decodes to the same value as it does today.

In the factory method, the default branch of the type switch throws ConfigException. Elsewhere the project has moved to ConfigException2. ApptimizeSessionReporter now catches ConfigException2 around ActionEvent parsing, and ExperimentState and Condition declare it. The default branch should throw ConfigException2 too, so the existing catch-Throwable and sneakyThrow path hands callers the type they handle. I should probably still check any remaining references to the old exception type. A test should feed an unknown type and assert that ConfigException2 comes out.